The version checks in the image click handlers of the main activity compare the Android API level against bare numbers such as 15, 19, 20 and 23. Readers have to remember which release each number means, and it is easy to misread a boundary. I want these checks to use the platform's named version codes so the intent is clear at a glance, with no change at all in which devices take which path.

Right now several click handlers branch on Build.VERSION.SDK_INT against raw literals. One press handler only loads the image through Glide when the level is at least 15. The save handler has three paths: 15 through 19 inclusive, a while loop for 23 and up that checks the runtime permission, and a second while loop for 20 up to but not including 23. The comments already explain that the loops run at most once because each body ends in return. The only problem is readability. The numbers carry no meaning on their own, and static analysis probably flags them too.

The fix is to swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH_MR1 for 15, KITKAT for 19, KITKAT_WATCH for 20 and M for 23. I am leaving the while-as-if structure alone. Turning those loops into plain if blocks would be tidier, but it changes control flow, and it belongs in its own change, not in a rename that should be obviously behaviour-neutral.

The risk is an off-by-one in the mapping, so every operator has to stay exactly as it is: the upper bound stays inclusive with <= KITKAT, and the exclusive bound stays < M. The comments that mention API 15, API 20–22 and API 23+ still read correctly afterwards. A test should pin the chosen branch at levels 14, 15, 19, 20, 22 and 23 and confirm each one matches what happens today.